When the shop list screen comes back from another activity, it clears its cached data but leaves the shop gallery and menu list showing stale content. The screen should reflect the cleared data and then show freshly fetched shops and menu items.

Today onActivityResult calls super.onActivityResult and then DataCenter.getInstance().clear() for every returning result, and does nothing else. The adapters are never told the data changed, so the gallery and menu list keep drawing old entries, and nothing fetches new data. I'll capture shops.size() and menuItems.size() before clearing, then notify shopAdapter and menuItemAdapter so the views drop the old rows. After that I restart GalleryLoadTask and ShopLoadTask with this as the listener, but only for lists that held items. The note I'll add says an already-empty list had its fetch started by onStart, so restarting it here would probably launch a second, duplicate task. That is why I check the counts rather than always reloading.

The dots indicator is cleared and rebuilt when shops load. It may have been hidden while the gallery was empty, so the load callback now calls setVisibility(0) to make sure the dots show again after a reload. A test should check three things: the adapters empty out right after returning, exactly one fetch runs per list that was non-empty, and no extra fetch starts for a list that was already empty.